When a backend component is wrapped with createDirectTransferComponent and handed to a client as it is, nothing records that. Code that works with Swing components cannot tell if a component sits inside such a subtree, so it cannot behave differently for it. That answer needs to be available.

Today createDirectTransferComponent takes the component, or wraps it in a JPanel with a BorderLayout. If a dataContextComponent is passed, it registers a data provider for as long as the given lifetime lasts, then returns a BeControl around it. The Swing tree keeps no sign that the component went to the client directly. A popup content provider such as BeLuxPopupContentProvider calls this function, so code further down probably needs to know when it is working on a directly transferred component.

I plan to mark the wrapper `swing` with a client property for as long as the lifetime lasts. I will use bracketIfAlive, the same way as the data provider registration, so the mark is cleared to null when the lifetime ends. A component can then check itself or any ancestor through the parent chain with isUnderDirectTransfer. A property is better than a global set of components because it leaves no leftover references and moves with reparenting.

A non-JComponent parent, such as a Window, just counts as unmarked. Tests should check three things: a nested child reports true while the lifetime is alive, it reports false after the lifetime terminates, and an unrelated component reports false.